The wrapper that presents a bitmap resource as a BitmapDrawable (class popBackStack) is built on interfaces with unclear names and methods such as write, read and l_. So Glide's engine cannot treat it as a standard Glide Resource. Code around it is moving to Glide's Resource, Initializable, BitmapPool and Options types: decoders and drawable-to-bitmap helpers now produce Glide bitmap resources. This wrapper needs to accept a Glide Resource<Bitmap> and itself act as a Glide Resource<BitmapDrawable> that is also Initializable. Its behaviour must not change, so cached and decoded bitmaps keep working when shown as drawables.

Today popBackStack holds a Resources object and a wrapped bitmap resource. Both are null-checked with the message "Argument must not be null". Its write method returns BitmapDrawable.class. read forwards the size query to the wrapped resource, and l_ forwards release to it. IconCompatParcelizer forwards initialisation only when the wrapped resource also implements the second interface; otherwise it does nothing. AudioAttributesCompatParcelizer builds a fresh BitmapDrawable over the wrapped resource's bitmap on every call. None of these names say what the methods mean. The types it implements do not match what the neighbouring code now hands around. The bitmap decoder now returns a BitmapResource typed as Resource<Bitmap>, and ModernAsyncTask$Status does the same. So the constructor has to take Resource<Bitmap>, and the class has to present itself as Resource<BitmapDrawable> plus Initializable.

I could keep the old interfaces and add a small adapter between them and Glide's. That would leave two parallel contracts with the same meaning and more code to keep in step. Implementing Resource and Initializable directly is simpler. The bodies map one-to-one: getResourceClass, getSize, recycle, initialize and get. The instanceof check in initialize should test for Initializable and call initialize on the wrapped resource, so the forwarding rule stays the same.

The edge cases carry over unchanged. A wrapped resource that is not Initializable still makes initialize a no-op. get still returns a new drawable each time rather than caching one. recycle releases the shared bitmap, so drawables handed out earlier should probably not be drawn after that. Callers that still use the old method names on this class or its wrapped resource, probably transcoders and other Resource users, still need a look to make sure they compile against the new names.

A test should pin down these behaviours. getResourceClass returns BitmapDrawable.class, and getSize equals the wrapped resource's size. recycle forwards exactly once. initialize forwards only when the wrapped resource is Initializable. get returns distinct drawables backed by the wrapped bitmap. Passing null for either constructor argument throws with the "Argument must not be null" message.